PrintPreview's print path copies values into local variables that are used once and add nothing, such as the printer width taken from glbPrinterWidth and the bill text copied into prnData. Readers have to trace these copies to see what is actually printed. The code should read directly, with printing behaviour unchanged.

When tv_print is clicked, onClick copies glbPrinterWidth into printWidth and passes that to onPrintBillBluetooth. There, bill is copied into prnData before m_AemPrinter.print is called. Neither local is ever changed or reused, so they only add a name to follow. I'll pass glbPrinterWidth straight to onPrintBillBluetooth and hand bill straight to print. The width check inside the method stays, because the method takes a parameter and a comment already explains that onClick always passes glbPrinterWidth. I'm not folding the check away, since that would change the method's contract, not just tidy it.

Behaviour has to stay exactly the same. The not-connected early return still runs first, and the bill text still goes out before onPrintImageBT prints the logo. The same kind of cleanup is going into Dashboard, ChangePassword and Login. A manual print test should confirm the receipt text still comes out before the logo.